The chip balance is read and written through PreferenceManager accessors called getFirstSessionTime and setFirstSessionTime, and coins through getSecondSessionTime and setSecondSessionTime. These names say nothing about chips or coins, so anyone reading the buy-chips screen, dashboard, profile or daily bonus code is misled about what value is shown. The accessors should be named for what they actually hold, across every caller, with no change in behaviour.

In this activity, chipsText is filled from PreferenceManager.getFirstSessionTime() in three places. In onCreate it is shown in compact form through formatCompact. In onResume and when message 1053 arrives, it is shown in grouped form through formatStringNumber. The value is the player's chip count, and ProfileActivity and DashBoard store it from the server's "chips" field. The comment above the onCreate line even names getFirstSessionTime as the source of the count, which is confusing. The coin balance has the same problem under the SecondSessionTime name. I want to rename these accessors to getChips/setChips and getCoins/setCoins rather than just add comments. The wrong name spreads to every caller, and even to local variables like newFirstSessionTime in DailyBonus.

This is a pure rename. The compact versus grouped formatting stays as it is, and so does the Math.abs in MoreApps, the handler wiring in onResume and message 1053. The underlying preference key probably should keep its current string, so that balances stored on existing installs are still read. That needs a look inside PreferenceManager. Every caller has to move together, including files not yet checked, or the build breaks. A test should check that setChips followed by getChips returns the same value, and that a value stored under the old key is still returned.